The closing details screen (the HTML view of a single closing run) still depends on the old closing-run model, the old settings access and the old cashbox base activity. The other closing screens, such as the count-cash step, the step driver and the cashback transmission, have moved to the app's newer closing, settings and themed-activity types. This screen should move the same way. It should still load the closing given by the "closingID" extra, honour the "mode" extra, and show the email button under the same conditions as before. That keeps the closing flow on one consistent model and look.

Right now ClosingDetailsActivityHtml extends CashboxActivity. It keeps its closing in a ClosingRun field named daldaFen, loaded in onCreate through ClosingRun.load with the "closingID" long extra, defaulting to -1. In two places in the view update, the middle email button becomes visible only when the CASHBOX edition level is 2 and Setting.DALDAFEN_SEND_EMAIL_ADDRESS has a non-empty value. onCreate and onResume are protected overrides. onResume posts updateView so it runs after the WebView is laid out, because updateView reads the measured width.

The sibling activities in the closing flow, DaldaFenStepCountCashActivity, DaldaFenStepBaseActivity and CashbackTransmitActivity, now extend ThemedActivity, hold a DaldaFen instead of a ClosingRun, and read settings through SettingKey. This screen is the one still on the old types. So I swap the imports for app.receipt.DaldaFen, app.settings3.SettingKey and app.notification.ThemedActivity, and change the superclass and the field type. Loading becomes DaldaFen.findById with the same extra and the same -1 default. Both email-button checks read SettingKey.DALDAFEN_SEND_EMAIL_ADDRESS in place of the Setting constant. The edition-level test and the button text, icon and visibility calls stay as they are.

onCreate and onResume become public. My guess is that ThemedActivity declares these as public, and a subclass cannot narrow an override's visibility, so this is needed for the class to compile, not a change I want for its own sake. I could wrap the new types in a small adapter that mimics ClosingRun, but the other closing screens already use DaldaFen directly. A shim would only keep two models alive, and this activity needs nothing beyond what the siblings use. The rest of the class, including the posted updateView, is untouched.

Edge cases need a look. When the intent carries no "closingID", findById receives -1. I have to check what DaldaFen.findById returns then, probably null, and whether the view code handles that as ClosingRun.load did. Anything else that updateView or the button handlers call on daldaFen must exist on DaldaFen with the same meaning. The compiler will catch missing methods but not changed semantics, so I'll compare the getters against the old class. SettingKey.getValue() must also return a non-null string when the address is unset, or the length check would throw.

A test should cover three things. First, opening the activity with a saved closing's id loads that closing and renders it. Second, the email button is visible only when the edition level is 2 and a non-empty email address is configured, and stays hidden otherwise. Third, the "mode" extra still selects the close-button layout with the hint hidden. A launch without a closing id should be checked so it does not crash worse than before.